The fallback GPS locating that runs when AMap's locating fails never stops. It keeps listening and toasting on every move, and each new call adds another listener. It should behave like AMap's one-shot locating: take one fix, then release GPS.

Right now getGoogleLocation registers a MyLocationListener on GPS_PROVIDER with a minimum interval of 1000 ms and a minimum distance of 5 metres. Nothing ever calls removeUpdates. So the GPS stays on for as long as the process lives, and each fix pops a toast. Every repeated call creates a fresh listener, so they stack up. The fix, as the comment says, is only shown as a toast and never saved to the cache, so continuous updates give us nothing.

I'll call locationManager.removeUpdates(this) at the top of onLocationChanged. That ends the updates and releases the listener on the first fix, and the comment near requestLocationUpdates needs updating to say so. I prefer this to requestSingleUpdate because it keeps the existing registration and its interval and distance arguments as they are. The toast still uses the context kept by the last call, so that doesn't change. The test should grant the location permissions, enable GPS, and check that there is exactly one listener after the call. Then it should simulate a fix, idle the main looper, and check that no GPS listeners remain.